The interstitial ad rules name their integer argument `sessionCount`. The value is really a source identifier for the ad request, not a count of sessions. The misleading name invites misuse when choosing ad unit ids and loading ads. Rename it so the parameter says what it carries, with no change in behaviour.

Today each concrete rule (common, launch, rewarded) overrides `getHighAdUnitId`, `getCommonAdUnitId` and `getLowAdUnitId` with a `sessionCount: Int` parameter. Each passes it straight through `resolveAdUnitId` to `getAdsKey` along with a fixed unit key, such as 5319, 5320 or 5318 for the common rule. The abstract `InterstitialAdsRule` also threads it through `loadAd` into `loadHighQualityAd`. Nothing in these classes treats the value as a count. It is only forwarded, so calling it `source` matches how it is used.

This is a rename only. The values, the unit keys and the empty-string fallback when the application context is not an `Application` all stay the same, and so does the `isAdsEnabled` check. Kotlin callers that use named arguments would break, so I'll check for any `sessionCount =` call sites. The base `ads.rule.InterstitialAdsRule` declarations probably want the same name to avoid override-name warnings. A test should confirm that each getter still resolves the same key for a given input.